Every subclass of CompletableActionHandler, including LottieDialogActionHandler, keeps its action in a private constructor property and then overrides getAction() only to return that same action. The boilerplate is repeated across many handlers. The action should instead be exposed directly as the handler's overridden action property, with typing kept specific.

At present LottieDialogActionHandler takes a private `action` of type LottieFullScreenAnimationAction and also overrides getAction() to return it as a BffAction. The override adds nothing, and it appears in almost every handler that extends CompletableActionHandler. Because the sibling handlers all move at once, the base class is probably being changed to declare an abstract or open `action` property in place of a getAction() method. If so, these getAction() overrides would stop compiling once that happens.

My fix is to turn the constructor parameter into `override val action: LottieFullScreenAnimationAction` and delete the getAction() override. Kotlin allows a covariant override, so the subclass keeps the narrow type for its own use in handleAction while callers still see a BffAction. The same value is still passed to the CompletableActionHandler constructor, so nothing about the handling should change. The alternative is to keep the method and rename it, but that would leave the duplication in place. The base class and any callers of getAction() still need a look, probably including Java call sites. A test should confirm that the handler's action is the instance it was constructed with and that handleAction still pushes the Lottie screen.